The "my goods" list spreads its price-change flow across several helper and adapter classes that reach into each other through mismatched holder fields. The sell-price input, delete, sale-off and verify-code callbacks should all go through the one adapter that shows these rows, and keep their current behaviour. This makes the flow easier to follow and change.

Right now SellPriceInputListener parses the entered price and refuses anything of 5 or less with a toast. It then compares the price with owner.price and refuses an identical one. If owner.price isn't numeric, it logs the NumberFormatException and goes on. Finally it submits through PriceDialogHelper, using owner.ownerHolder.outer for the context. The sibling listeners do the same job through InventoryAdapter, InventoryPriceEditor or PriceEditor, each with its own field names. The new MyInventoryAdapter is meant to hold the rows, their holder (ItemHolder with an owner field) and the refresh callback, so context lookup and price submission belong there too.

I'll point the two toasts and the submit call at MyInventoryAdapter.getContext and MyInventoryAdapter.submitPrice, passing owner.ownerHolder.owner. The threshold, the messages and the submitted arguments (priceIntValue and the count as a string) stay the same. This only compiles if MyInventoryAdapter exposes both static methods and ownerHolder's type becomes the new ItemHolder. I still need to check the class this listener's owner belongs to. Tests should check that 5 is rejected and 6 accepted, that an equal price is rejected, and that a non-numeric stored price still submits.